The checkout web screen has fallen out of step with the shared classes it relies on: the ad-tracking setter, the cart state store field, the toolbar menu helper, the URL handler and the leave-payment dialog listener now go by different names. As a result the screen no longer builds against them. It should use the current names and keep its behaviour the same, so the checkout flow keeps reading the same cart data as the cart screen.

In `onCreate`, `CheckoutWebFragment` falls back to "direct" as the ad track id and sets the matching "trace-fr" cookie. It then parses `CartStateStore.cartJson` into a `ShoppingCartV4`. The options menu is hidden through `toolbarMenu.setItemsVisible(false, false)`. The cancel dialog uses a `PositiveClickListener` for its "yes" button, and the URL override calls `execute` on the resolved handler. The neighbouring code has moved on. `ShoppingCartFragment` reads the cart from `stateStore.jsonData` through `ApiConfig.gson`. `NoOpCallback` now implements a `MenuHelper` whose methods are `refreshCartBadge` and `hideMenuItems`. `BaseWebFragment` invokes `handle` on its URL handlers. The old calls here probably no longer resolve.

I'm updating the call sites rather than putting back forwarding methods or alias fields on the shared classes. Two names for one operation would let the screens drift apart again. Reading `jsonData` also matters for correctness, not only for the build. Checkout must parse the same stored JSON the cart screen writes and reads, or it could show a stale or empty cart. The "yes" listener becomes `LeavePaymentClickListener`. I still need to confirm it does what the old positive listener did when leaving payment.

Nothing else in the logic changes. The "direct" fallback, the cookie arguments, the dialog strings and the exception fallbacks around the URL handler stay as they are. A test should check four things. The cart parsed at checkout equals the one the cart screen parses from the store. Both menu items end up hidden. A matching URL is routed to the handler and returns true. Confirming the cancel dialog still leaves the payment page.